In the home page's bottom discount list, the discount label sometimes disappears from items that do have a discount, especially after scrolling. Each row should show its discount text whenever its item has a discount, and hide it only when the item has none.

In getView of HomePageButtomDiscountListAdapter, when getDiscount() returns non-null I set discount_text_discount to the youhui prefix, the formatted value (the discount times 10) and the zhe suffix. When it is null I set the view to GONE. Nothing ever sets it back to VISIBLE. The adapter reuses convertView through the viewHolder, so a row that once showed an item with no discount keeps the label gone for every later item bound to it. The existing comment already says this.

The fix belongs in the non-null branch: set the text and make the view VISIBLE, so that each bind sets the visibility in both branches. I also need to update the comment so it describes the new behavior. A test should bind a null-discount item and then a discounted item to the same convertView, and check that the label is visible and carries the expected text.